The coroutine task that stores the selected wall font family index is named PersistPageAction. The name suggests it saves a page, so callers such as the settings test and the page-swipe handler read as if they persist a page number. Give it a name that says it sets the font family, so the code matches what it does.

PersistPageAction takes a ThemeSettingsViewModel and an int that its own constructor calls fontFamilyIndex, and it writes a preference. The settings test launches it with index 1 and then waits for getWallFontFamilyIndex() to equal 1, so the task clearly stores the font family, not a page. The page-swipe handler also passes the current page index to it. The old name probably came from that call site. Because of it, the handler reads as if it saves a page, though it actually stores the page as the font family index. That coupling may be deliberate, since the pager may choose fonts, but it still needs a look.

I am renaming the class to SetFontFamilyTask, a pure rename with no change in behaviour. The Kotlin class moves to a file under the new name. Every importer changes too: the settings test, the PageSwipeAction handler, and any other callers that turn up in a project-wide search. The test keeps its existing check that the font family index ends up as 1 after the task runs.